When the map screen is recreated, for example after rotating the device, a second map fragment gets stacked into the same container on top of the one the system restored. The screen should keep a single map view across recreation, centred on the location as before.

Right now onCreate always builds a new MapFragment with newInstance, centres it on mapLocation at zoom 8, and adds it to R.id.fragmentContainer. On a configuration change the fragment manager restores the previous fragment into that container on its own. The unconditional add then puts a duplicate on top, wasting memory and probably layering two map views. The fix is to look up whatever is already in fragmentContainer with findFragmentById. I reuse it if it is a MapFragment, and create and add a new one otherwise.

I still call setMapCenter on whichever fragment I end up with, so a restored fragment gets recentred too. I could gate on savedInstanceState being null instead, but checking the container directly is more explicit about what matters. A test should rotate the activity and assert that the container holds exactly one MapFragment.